Rows in the user location list misbehave in two situations. A user whose name is empty makes binding stop partway, so the row keeps leftover colour, letter, photo and switch state from whoever it showed before. Recycled rows also leak state. A user with no id can still end up showing the previous user's photo, and the location switch can stay on for a user who has no locator entry. Every row should show only its own user: a default colour and no letter for an empty name, the placeholder when there is no id, and the switch off when there is no entry.

Today the bind block derives the card colour by indexing the first character of the lowercased username. For an empty name that index throws. The surrounding catch only logs, so everything after it is skipped for that row: the colour, the initial, the image and the location switch. Because holders are recycled, the row then shows whatever the previous user left behind. The comment near the initial even relies on this, saying the name cannot be empty because the earlier indexing would already have thrown. I want an empty name to bind like any other. Using firstOrNull for the colour lookup means a null key fails the containsKey check and falls back to the -11316396 default. Using take(1) for the initial gives an empty letter instead of a substring exception. I'm keeping the null checks on id, profile and name as they are, and I'm updating both comments to match.

The other leaks come from recycling. When userId is empty, the else branch only hides the image and shows the placeholder. A Glide load started for this view by an earlier user may still finish, and its ImageLoadListener could then swap the stale photo back in. Calling Glide.with(context).clear(profileImage) there cancels that load and clears the photo. FamilyMembersAdapter gets the same treatment. The switch is only set when flLocator is non-null, so a row for a user with no entry keeps the previous row's checked state. An explicit setChecked(false) in that case fixes it, since without my entry this user does not see my location. If the switch has a change listener, that reset probably needs a look so it doesn't fire an update.

A test should bind a row with a non-empty name, then rebind that holder with an empty name. It should check the default colour, an empty initial, and that the switch and image are still bound. Other tests should check that rebinding from a user with an id to one without leaves the placeholder visible with no photo, and that a null flLocator leaves the switch unchecked.